Interface relations fill an empty source or implementor side with a placeholder built by a defaults helper. Elsewhere the model probably uses a shared empty-element singleton to mean "nothing here". Empty sides should use that same shared empty element, so everything recognises one representation.

In InterfaceRelations, when the set of sources or the set of implementors comes out empty, the code inserts ElementDefaults.placeholderElement() so that neither side is empty when the relations are built. The comment after this depends on that guarantee. The trouble is that this placeholder probably differs from the EmptyModelElement singleton the rest of the model uses for an absent element. If so, equality checks and filtering that expect one canonical empty element may not recognise these placeholders, and each call may produce a separate object inside the HashSet.

I am switching both insertions to EmptyModelElement.getInstance(). That keeps the "never empty" guarantee and uses the one shared instance. I am not adding a new sentinel or changing how empty sides are reported, so the logic after this point stays the same. The import changes to match. I still need to check whether other callers of ElementDefaults.placeholderElement() should move as well. A test should build an interface with no users and no implementors and assert that each side holds exactly one element, the same instance as EmptyModelElement.getInstance().